The app still builds against the old Android Support Library, and the tabbed pager screen's adapter extends an oddly named support class. The project needs to move to AndroidX so it compiles with current dependencies, and this screen has to keep working unchanged.

TabbedPagerActivity imports ViewPager, EdgeEffectCompat and ActionBar from the android.support packages. Its inner TabPagerAdapter extends android.support.e.a.b_2, whose name is unclear, and passes a framework android.app.FragmentManager to super. Once the project drops the support artifacts, these references stop resolving. I map each import to its AndroidX equivalent: androidx.viewpager.widget.ViewPager, androidx.core.widget.EdgeEffectCompat and androidx.appcompat.app.ActionBar.

The adapter needs more care. I could switch it to androidx.fragment.app.FragmentPagerAdapter, as the other adapter in the project does. But that class wants the AndroidX FragmentManager, and this activity still imports android.app.FragmentManager. So I use androidx.legacy.app.FragmentPagerAdapter, which keeps the constructor contract intact. That probably means adding the legacy support dependency to the build, which still needs a look.

The EdgeEffectCompat calls should also be checked against the AndroidX API. The other activities, the utils and the adapters switch their imports the same way.

A test should confirm that the tabs page, that the tab colours still come from ColorProvider, and that the overscroll edge colouring still works.